When a folder is opened from the video screen into the file browser, its subfolders cannot be browsed. Selecting a subfolder such as a season folder should list that folder's files. BACK should then step up one level at a time, and BACK from the opened folder should return to the video screen.

In FilesHome, when fromType is "VideoHome" the activity goes straight to loadVideoFiles() using the dirPath it was started with. So the listing is always the folder VideoHome handed over. A subfolder chosen inside it never becomes the current directory, and nothing records where BACK should stop. The existing test only opens "Movies" and checks that a.mp4 is listed, so nested folders are never exercised.

My plan is to treat the folder VideoHome opened as the root. If rootPath is still null, I set it from dirPath without dirPath's first character. When a path is supplied, I let it replace dirPath so the chosen folder lists its own entries. I still need to check that rootPath is compared the same way elsewhere, which is probably the reason for trimming that first character. The test should open "Shows" and see "Season1". Pressing DPAD_CENTER should show b.mkv, one BACK should show "Season1" again, and a second BACK should land on VideoHome.